The product listing model exposes its fields under generic names that say nothing about what they hold. The product name is read as a "record code", the price as a "record type", the image URL as a "record name", and the discount values as a "title" and a "note". Every adapter and test that touches a product has to carry comments explaining the mapping, and mistakes are easy to make. The guided tour tests also wait on the page size limit as their delay, which only works by coincidence. I want clear product-named accessors and a proper tour delay value, with no change in behaviour.

Right now `RecordDetails` serves the product grids through generic accessors. `getRecordId` is the product id passed to login and the wishlist. `getRecordCode` is the displayed name and `getRecordType` is the price text. `getRecordName` is the image URL that Picasso loads. `getRecordTitle` and `getRecordNote` are the discount price and percentage, and `getRecordLabel` and `getRecordValue` are the "1" flags for the new and on-sale badges. `ProductGridAdapter2` even opens `getView` with a comment that exists only to decode this mapping, and `ProductGridAdapter` has a comment saying `getRecordName()` holds the image URL. The meaning lives in comments rather than in names, and that is the root of the confusion.

I'm renaming the accessors to what they mean: `getProductId`, `getProductName`, `getImageUrl`, `getPrice`, `getDiscountPrice`, `getDiscountPercentage`, `getNewProduct`, and a matching name for the on-sale flag. I'd rather rename than wrap the generic model in a product-specific adapter class. A wrapper would leave two vocabularies alive, and the generic names buy nothing here. Once the names are right, the decoding comment in `ProductGridAdapter2` can go, and the remaining comments can refer to the image URL directly. The call sites must keep the same logic exactly:
- The empty or null image URL check still falls back to the error drawable.
- The discount row still appears only when both values are non-null and `CommonHelper.toBooleanFlag` accepts the trimmed pair.
- The badges still require a case-insensitive "1".

Separately, `HomeTest` and `CategoryTest` idle the main looper for `AppConstants.pageSizeLimit` milliseconds to let the showcase tour appear. A page size has nothing to do with a delay, so if either value is tuned, the tests break or pass for the wrong reason. I'll introduce `AppConstants.showcaseDelay` and use it in both tests. The code that schedules the tour steps probably needs to use that constant too, so that the tests wait exactly as long as the app does. I still need to look up where the tour is posted.

Every caller of the old accessors has to move at once, because the old names disappear. That includes both grid adapters, `CategoryTest`, `HomeTest`, and any activities, parsers or fragments that fill or read `RecordDetails`. I'll search the whole project for each old getter and setter rather than rely on the files I already know about. The JSON-to-model parsing in particular must keep filling the same underlying field for each value.

The tests should show that nothing observable changed. In `CategoryTest`, the product id handed to login and added to the wishlist must equal `getProductId()` of the clicked card. The listed names, used by the sorting and filter assertions, now come from `getProductName()`. The hidden-price check looks products up by `getProductId()` and uses the name as the assertion message. In `HomeTest`, the product with id "9" keeps its price invisible. The tour tests should still see each step appear after the delay and see no step after the last one.